On the questions list screen, rows drawn before the signed-in user's record loads never pick up that user's permissions, and later changes to the user's flags don't show until the list is rebuilt some other way. Both database listeners stay attached after the screen closes, so callbacks keep arriving for a dead screen. Also, after the delete and the other row actions empty the list, the list view isn't reliably told. The screen should reflect the user record whenever it changes, stop listening when it goes away, and redraw correctly after clears.

Right now `aDatabase` on the user's node gets a value listener that only assigns `useris`. The rows read `useris` when they are drawn, so anything rendered before that callback arrives, or before a later change to the user's flags, keeps its old look until the adapter happens to be told about a change. I'll call `customAdapter.notifyDataSetChanged()` at the end of that callback so the rows redraw. The sibling screens are getting the same treatment. I'd rather not delay building the list until the user loads, because the questions listener fires on its own schedule and the user listener is meant to keep firing anyway. I need to check that `customAdapter` is always assigned before the first user callback can land. If it isn't, that call is a null dereference.

Both `addValueEventListener` calls currently throw away the listener they return, so nothing can detach them and they keep firing after the activity is gone. I'll keep them in `aListener` and `mListener` and remove both in `onDestroy`. The user listener only exists when someone is signed in, so it needs a null guard. `mDatabase`'s listener is always attached and doesn't need one.

In the row's delete handler, the adapter is notified first and `KlausList` is cleared afterwards. That leaves the list view holding an emptied backing list it was never told about. The other row action clears `KlausList` after `sortMe()` and notifies nothing. A `ListView` probably objects to its adapter's data changing without notification. Both handlers should clear first and then notify. A check should confirm that row controls update once the user record arrives, that deleting leaves no stale rows before the listener refills the list, and that no callbacks run after the screen closes.